The image preview in CreatePost is built through Glide calls under unclear names like com.bumptech.glide.b_2.d, .q and F4.l_2.b. That makes it hard to tell what the request does, and especially which disk-cache policy applies. The preview should behave the same but read clearly.

Right now CreatePost builds its preview with com.bumptech.glide.b_2.d(activity). It calls .q(imagePath), then .e(), then .d(F4.l_2.b), then the transition options, the DrawableCallback listener and .z(previewImage). The casts go to com.bumptech.glide.j_2. I'm reading these as Glide.with, load, a request option, diskCacheStrategy with NONE, and RequestBuilder. The other pick callbacks are being moved to Glide, RequestBuilder and DiskCacheStrategy, using DiskCacheStrategy.NONE where F4.l_2.b was, so I'm matching that.

I'll rename only what I can map with confidence. That is Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and the RequestBuilder casts, plus the three imports. The calls .e(), .C, .A and .z keep their unclear names, because guessing wrong would change behaviour. The transition options built from O4.b_2 and DispatchHandler(27, false) stay as they are. I still need to check that these names resolve against the real Glide API in the build. A check should confirm that the preview loads from imagePath, that no disk caching happens, and that DrawableCallback still fires.